The player hub's list never shows any recordings. It has the storage line, the recordings' sort control, "Sources & entrées" and "Ouvrir une URL…", but the section under them is always empty, even after the recording service has finished writing files. The schedule's "Mes enregistrements" should lead to this list. The list should show the finished recordings and honour the chosen sort: "Date" newest first, "Nom" by title, "Chaîne" by channel, "Note" by rating. A press on an entry should play that file, and a long press should let the user rename it. Without this, users have no way to find, play or rename what they recorded.

Today the hub builds its lazy list with a `LazyContentBuilder` of kind 2 and passes `Collections.emptyList()` as the items. The sort state `sort` is already handed to the builder, and the list already has a sort control, but nothing feeds it data. That empty list is the whole cause. I want to build the item list from the recording folder on every composition, using `sort.getValue()`, so that a change of sort recomposes and re-sorts.

For the source I use the folder from `RecordingFiles.INSTANCE.createOutputFile(app, null)` and its `listFiles()`, which can return null, so I guard that. I match each file to the `ScheduledTask` that wrote it by comparing the file path with `outputPath`, taking tasks from `vm.getContainer().logger.getTasks()` keyed by id. A file with no task still appears: its task id and logo are null, and its date falls back to `lastModified()`. Otherwise the date is the task's `startAt`. The title is the file name without its extension, and the link is `Uri.fromFile`.

For sorting I reuse the existing `MultiComparator3(27)` for "Date" or no sort, rather than writing a second date comparator. "Nom" compares lower-cased titles. "Chaîne" compares the task channel's name, with an empty string when there is no channel. "Note" uses the cached metadata rating, negated so the highest comes first, and missing ratings count as 0. Calling `getCachedMetadata` inside a comparator costs some time, but it is only a cache read, so I accept that for now. A rename that breaks the link between a file and its `outputPath` probably needs care in the rename action itself. I still need to look at how action 20 handles that.

Other pieces have to move with this. The list item renderer has to show each recording as a button that plays its link, with a long press that opens a "Renommer" input dialog. The schedule's "Mes enregistrements" action has to navigate to the file route. That is why `GeneralRoute` now points there, and why `ScheduleAction` drops its old route kinds. A test should record two tasks on channels "Zeta" and "Alpha", with the second started about a second later. It should then check three orders: newest first puts Météo before Journal, "Nom" puts Journal first, and "Chaîne" puts Météo (Alpha) first. It should also check that pressing an entry plays a path under /Recordings/, and that a long press followed by a rename shows the new title in place of the old one.